Several script tasks keep a static list of Dimensions entries, each being an item that still needs to be bought before the task can continue. Each class names this list differently: steps in the cooking bot, tasks in the restocker, the bank hunter task and the agility banker, and bankTasks in the side quest step. The names suggest work steps or script tasks, not purchase requests, so anyone reading code that hands the list to RequestProcessor.buyItems is misled. The list should carry one name that says what it holds, and it should be the same across these classes. Behaviour must not change.

In CookingBot the static field steps is a List<Dimensions>. It is created in the static initializer. buildSteps fills it, adding a Dimensions for fishId, ingredientId or toolId depending on the cooking level, and adding more entries when certain items are missing from the bank. runCookingCycle passes the list to RequestProcessor.buyItems and clears running once its size falls below constants[1]. Every entry is a buy request with an id, an amount and a delay-like value. The name steps reads like a sequence of script actions, which it is not. The sibling classes have the same mismatch under the names tasks and bankTasks, and a list named tasks is especially confusing in classes that implement ScriptTask.

I am choosing the name requests because RequestProcessor.buyItems consumes the list and BankHunterTask already names its local Dimensions variables request. SideQuestStep keeps a prefix and becomes bankRequests, in line with its existing bank naming. I will also rename the local fishData in buildSteps to fishRequest so the level-gated branch reads the same as the others. I am leaving the method name buildSteps as it is for now. Renaming it would widen the change, and the comment above it already says it queues items to buy. It may be worth a follow-up.

The field is public static, so other classes may refer to CookingBot.steps directly, and to tasks or bankTasks on the sibling classes. Before finishing I need to search the whole project for every use, because any missed reference stops the build. AgilityRoguesBanker sets the list in its static block and declares the field somewhere else, so both places must change together. No logic changes anywhere: the same conditions, constant indices and size check stay as they are.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that buildSteps still fills the list and that runCookingCycle still hands that same list to buyItems and sets running false once the list shrinks below the threshold. Where a bank can be mocked, the test should cover a low and a high cooking level and check that the level-gated entry is fishId or toolId as expected.